The my-tasks query in MyTasksImpl fails with an error in two cases where it should return no tasks. One is when the request carries a flag the handler does not recognise. The other is when the tasks table is empty, so there is no latest date to count back from. Users should get an ordinary empty task list in both cases, not a failure.

Today lMyTasksQuery is only built for the flags the handler knows. For any other flag it stays null, and the unconditional getResultList call throws a NullPointerException. There is a second failure in the date branch. When the table has no rows, the max query still returns one row, and that row's value is null. lMaxLength is then 1, so the code goes ahead and casts null to Date and hands it to Calendar. That probably fails too, and it can never produce the yesterday parameter.

I will guard the max branch so it also requires the first result to be non-null. If the maximum is null, I leave the query unset, which then falls into the same null path as an unknown flag. The result list then becomes an empty ArrayList whenever lMyTasksQuery is null, so lSize is 0 and the existing empty-result handling runs. This matches the guard being added to the roles, users and commitments handlers. I prefer it to throwing or building a dummy query. Tests should pin down an unknown flag and an empty table, and check that both come back as an empty result rather than an error.